The older-screens smoke test covers only a few legacy activities and fragments. The coupon screen, the add-sub-account screen, and the coupon, delivery and business-management fragments are untested. We want each one to open and show its key view, so regressions in these flows get caught.

Today the test builds two ordered maps, one of activity classes and one of fragment classes, each paired with a view id. It presumably launches each class and checks that the view with that id is present. The activity map lists only HostListActivity and MyPostListActivity. The fragment map lists QryFragment, FindFragment and BookingFragment, with BookingFragment paired to 0, probably meaning no view is checked. I am bringing up CouponActivity, AddSubAccountActivity, CouponFragment, DeliveryFragment and BusinessManageFragment. Their supporting pieces come with them: TicketModel gains fields such as val, couponType and period that the coupon and delivery lists read, plus the sub-account confirm and SMS-code listeners.

Adding map entries is the cheapest way to cover these screens, because the existing loop does the work and I write no bespoke tests. For each screen I pick a view that proves the layout actually inflated. That is flayout for CouponActivity and ed_sub_account for AddSubAccountActivity. It is rcy for both CouponFragment and DeliveryFragment, which is fine since they are checked separately. For BusinessManageFragment the id is rcy_buinsess, spelled exactly as the layout defines it. The layouts still need a look to confirm those ids exist.